The audio-cut save handler calls fragment helpers by the unclear names `g()` and `oa()` instead of the standard fragment API. This makes its behaviour hard to read and maintain. The handler should use the recognisable host-activity and dismiss calls, and it should behave exactly as before.

On save, `doClick` checks whether `fragment.g()` is an `AudioListActivity`. If it is, it passes the seekbar's selected minimum, truncated with `intValue()`, to `returnSelectedAudio`. After that it calls `fragment.oa()` for every host. Judging from use, `g()` returns the host activity and `oa()` closes the dialog. The same cleanup is going on in the other listeners, for example `AudioCutFinalValueListener`, and in `DrawerFragment`, which now extends `androidx.fragment.app.Fragment`. So I'll use `getActivity()` and `dismiss()` here as well. This probably assumes the fragment's base type is also moving to the androidx dialog class. That needs checking, because otherwise `dismiss()` won't resolve.

The logic must stay identical. The instanceof guard still covers a null or other host, so nothing is returned and no cast fails. Dismissal still runs unconditionally and after the hand-off. A test should check that an `AudioListActivity` host gets the int-truncated minimum before dismissal, and that any other host gets only dismissal.